The server-backed tests each log in their own way. Some wait for the "AEPS" preference, some wait for "Popup" to read "True", and the dashboard test waits for the next started activity. Because they wait on different signals, a test can move on before login has really finished, and any later change to the login flow has to be patched in many places. Every test should wait for the same, reliable sign that login is complete.

Right now, withdrawCash() in the AEPS test calls login and then polls PrefUtils.getBoolean("AEPS"). fromDrawer() calls login and polls until pref("Popup") is "True". RechargeTest, BbpsTest, DthActivationTest and CapitalMoneyTransferTest repeat one or the other of these waits. Each preference is only a side effect of the login response, so it may be set before the login screen has finished its work. The one unambiguous end point is the login screen starting the user's dashboard.

So I'm adding a single loggedIn(user, password) to ServerTest. It waits until shadowOf(login).peekNextStartedActivity() is non-null and then returns the started intent. DashboardTest can assert that the intent targets Dashboard and build the activity from it. Every other caller, including both helpers here, just replaces its login-plus-waitFor pair with this call.

Because activities now outlive each test, I also reset the LocalBroadcastManager singleton in @After. Without that, a "BalanceRefrsh" broadcast from one test could reach an earlier test's dashboard. The tests should confirm that the preferences the AEPS and drawer screens rely on are already set by the time the dashboard has started.